The player right-click menu code still refers to client fields under names the client class no longer uses for its static state, so it does not line up with the rest of the client. Player menu entries, including casting a selected spell on a player, should keep working against the consolidated client state.

Today the method builds entries only when the decoded client value (times 1648241705) differs from var0.lastMenuTick times 320285063, and the decoded menu size is under 400. When a spell is selected and bit 8 of SpellState.targetFlags is set, it adds an opcode 15 entry. That entry's text is the spell name, Separators.targetArrow, a white ColorTags tag, and the label. The trouble is that it reads client.menuTick, client.spellAction and client.spellName. The client class now gathers the game's static state, and SpriteMasks reads the same 1648241705 multiplier as client.localPlayerIndex. So this field is really the local player index, and the spell fields are probably selectedSpellAction and selectedSpellName.

I am renaming the references rather than adding alias fields on client, because aliases would split one piece of state in two. Every encoding multiplier stays paired exactly as it is. Any other readers of the old names still need a look.

A test should check three things. With a spell selected and bit 8 set, the entry reads name, arrow, then the white tag and label. With the bit clear there is no spell entry. Nothing is added once the menu holds 400 entries.